When a checklist programme is synced, the app uploads the question media, attribute media and action assets. It then deletes the stored payload and shows success without ever sending the payload itself to the server. Checklist answers can therefore be lost while the user sees a success message. The payload must reach the server and be accepted before it is removed locally. If it fails, it should stay stored for the next sync and be marked as failed.

Right now `submitProgramPayload` runs three steps inside a coroutine scope: question media, attribute media, then each action asset through `uploadImageAsync`. After those it calls `deleteProgramPayLoadFromRealm` and `showSuccess`. A failed media upload cancels the scope before the delete, but nothing ever posts the payload, so a run where all media succeed still throws the data away. I'll call `repo!!.submitSection(payload)` once the assets are done. I'll treat the result as accepted only when the response body's JSON has `Status` set to true, which probably matches what SubmitProgramPayloadJob checks, though that still needs a look.

I catch `IOException` and map it to a null response, so a network drop takes the same path as a rejection. That path calls `updateAssetStatus(payload, "Failed")` and returns from the coroutine scope without deleting, so the next sync reads the payload again. I return instead of throwing because the stored copy already gives us the retry, and throwing would only push the error up to callers that may not handle it. Cases to handle are a null body, a missing `Status` field, and a non-object body; the null-safe chain covers the first two. A non-object body probably still throws from `asJsonObject`, which is worth confirming. Tests should check three outcomes: deletion and success only on Status true, the payload kept and marked Failed on false or on an IOException, and no submit at all when a media upload fails. I'll also update the doc comment to describe the submit step.